The spider parser can only be used inside its own module, and only as a whole chain. Other code, such as tests or another module, cannot run one spider config and look at its result. Both the parser and single-spider parsing should be reachable from outside.

Today `FbdSpiderParser` is `internal`. It tries each configured spider in order and returns the first result with code 2000. If none succeeds, it returns 10002 with "spider chain parsed no data". The per-config step, `parseWithSpider(spiderConfig, input, bundle)`, is `private`, so the only entry point is the full chain. I could add a separate wrapper or test hook, but making the class public and `parseWithSpider` public is simpler. It also lets callers drive one config directly. The chain behaviour stays as it is.

Widening visibility has a catch. Kotlin will reject a public signature that exposes internal types. `SpiderSettings`, `SpiderConfig`, `FBParseResult`, `ParseResult` and `Bundle` all appear in these signatures, so I need to check that each one is public. `QuanezaClient` stays internal, so it must not leak into any public member of this class. This needs a look.

The `MediaSet` parameter is probably being renamed to `mediaList`, so the named argument where media sets are built must follow that rename. A test should call `parseWithSpider` with a single config and check the returned code. It should also check that each `MediaSet` carries its parsed media under `mediaList`, and that a chain with no success still gives 10002.